The app's code still lives under the old `com.app.shanjiang` package, and the project now needs to use `com.app.solritro` everywhere. The data-binding classes for layouts like `item_type_title` declare the old package. They import model types from it and reference the resource class `com.app.shanjiang.R`. Once the application's sources and generated `R` move to the new package, these binding classes no longer match and the build breaks. Every binding class should sit in the new package and point at the renamed models and resources. Inflating and binding must keep working exactly as they do today.

`ItemTypeTitleBinding` is declared in `com.app.shanjiang.databinding` and imports `com.app.shanjiang.mall.model.MallClassifyTransBean`. Its two `inflate` overloads that take a binding component call `ViewDataBinding.inflateInternal` with the fully qualified `com.app.shanjiang.R.layout.item_type_title`. The `bind(View, Object)` overload passes that same layout id to `bind`. None of these references resolve once the app package becomes `com.app.solritro`, because the model class and the generated `R` move with it. The binding class also needs to live alongside the rest of the renamed code.

I am doing a straight textual rename of the package prefix. That covers the package declaration, the import, and each fully qualified `R.layout.item_type_title` reference. The behaviour stays identical: the same layout, the same casts, the same parent and attach arguments, and the same default-component delegation. One alternative is to import `R` and use the short name, which `ItemCatTypeRightBindingImpl` already does. I am keeping the fully qualified form here instead. That way the file keeps its existing shape and the edit stays purely mechanical. The comments about the layout and the cast stay valid, because the layout name does not change.

This file cannot change alone. `ItemTypeTitleBindingImpl` casts to and accepts `MallClassifyTransBean` in `setVariable` and `setModel`, so it has to move together with this class. The same goes for the other binding classes such as `ItemWithdrawDepositBinding`, `KeywordGoodsSpecialBinding` and `ItemCatTypeRightBindingImpl`, along with their model, view and `BindingConfig` imports. The manifest, Gradle application id and layout XML variable types probably also need updating; I still need to check those. Afterwards I should search for any remaining `shanjiang` string. A test should inflate `item_type_title` through `ItemTypeTitleBinding.inflate`, then call `setModel` with a `MallClassifyTransBean`. It should confirm that the binding resolves and that the cast to this type succeeds.